In the object table, a filter with several filter strings (say a member string and an object string) shows the wrong parts when a string is chosen. Choosing the object string after the member string still reports the old member name. Choosing a string before anything has been read gets replaced by the first string. The parts should always match the chosen string.

`resolvePartNamesSingleFilterString` only assigns the fields that belong to the matched kind of filter string. The library branch sets `libNam` and `qfMode` and leaves `objNam`, `objType`, `mbrNam`, `mbrType`, `mbrText` and `objAttrLst` as they were. The object branch sets the object fields but not the member ones. So after a member string has been resolved, choosing the object string still leaves `getMemberName()` returning "PAY*". I could reset every field at the top of the method instead. That would also wipe the fields when a string matches none of the branches, which is probably not wanted. So I null the unused fields inside the library and object branches and leave the member branch alone.

Second issue: `selectFilterString` resolves the chosen string but never sets `namesResolved`. The getters probably resolve lazily when that flag is false, so the first read after a selection re-resolves the default first string and overwrites the choice. I set `namesResolved = true` before resolving. Tests should pin both cases. Choosing the object string after reading the member name should give a null member name. Choosing the object string before any read should still report library "PGMLIB".